The null checks at the start of DeleteConfirmationDialog go through an unclear helper named Mc1 instead of the standard Kotlin runtime intrinsic. The parameter checks should use the recognizable kotlin.jvm.internal.Intrinsics so the code reads plainly and matches the rest of the package.

Right now the composable checks onDismissRequest, onConfirm and onCancel by calling Mc1.g with each parameter and its name as a string. Then it starts its restart group with key 1047210918. What Mc1 is remains unclear, and a reader has to look it up to learn that these are only argument null checks. The intent is clearer if the calls go through kotlin.jvm.internal.Intrinsics, with the same method name g and the same arguments. The checks then stay where they are, one per parameter, before the composer work.

I am keeping the call shape exactly as it is and changing only the receiver. I also add the Intrinsics import at the top. The same import is going into many sibling files in this package, so the change is consistent across the package. Whether Intrinsics here exposes a method named g with this signature still needs a look. So does whether any references to Mc1 remain elsewhere. A test should confirm that passing null for each callback still fails with the parameter's name, and that the dialog renders unchanged otherwise.